The map screen doesn't build against the published Google Maps, Play services, AdMob and Facebook Audience Network libraries. It implements listener interfaces and calls SDK members through short names like GoogleMap.d, map.a(), nativeAd.c(), com.facebook.ads.m and AdSize.d, which don't match those libraries' public APIs. It also reaches ContextCompat through the old support-library package. I want this screen, along with the other screens that share the problem, to compile and run against the real SDKs, with no change to behaviour: the map taps, marker taps, camera moves, native and banner ads, and the Play services check should all work as they do now.

Right now LiveAddress declares that it implements GoogleMap.d and GoogleMap.e. It overrides a(LatLng) and b(Marker) and registers itself twice through map.a() with casts. A comment explains that the casts exist because the overloads would otherwise be ambiguous. The rest of the class uses the same kind of names. It clears the map with map.a(), reads a marker's position with marker.a(), and enables the location layer with map.a(true). The AdMob native ad is filled from nativeAd.a(), c(), e() and d().a(). The Facebook native ad is typed as com.facebook.ads.m, and its callbacks are a, b, c and d. None of these line up with the names the libraries actually publish, so the class probably fails to compile against the real dependencies. Any @Override on them would also be rejected.

The fix is to map each call to the public member it clearly corresponds to, which I can tell from how the call is used. A map-tap handler taking a LatLng is onMapClick. A boolean handler taking a Marker is onMarkerClick. Clearing markers before adding a new one is clear(). The position read is getPosition(). A jump followed by an animateCamera is moveCamera followed by zoomTo(13). On the ad side, a.../c.../e.../d() become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The Facebook object becomes NativeAd, with setAdListener, unregisterView, getAdCallToAction, getAdvertiserName, getAdBodyText, registerViewForInteraction and loadAd. Its listener callbacks become onMediaDownloaded, onLoggingImpression, onAdClicked and onAdLoaded. The banner uses AdSize.BANNER_HEIGHT_50, loadAd and destroy. The Play services check uses getInstance, isGooglePlayServicesAvailable and isUserResolvableError. ContextCompat moves to androidx.core.content.

I'm choosing a rename over wrapping or reflecting because every call site's intent is clear from its arguments and surrounding code. Keeping any adapter layer would just preserve the unclear names. Once the setters are distinct methods, setOnMapClickListener and setOnMarkerClickListener, the casts on this are no longer needed, so I drop them. The comment above them describes the old situation and probably deserves a rewrite.

For the edge cases, I need to keep the existing guards exactly as they are. The location layer is still enabled only when ACCESS_FINE_LOCATION is granted, inside the try. The camera still jumps to zoom 17 and then animates to 13 over 2500 ms. In the native ad, a null body or call-to-action stays INVISIBLE, and a null icon stays GONE. The Facebook onAdLoaded still ignores callbacks for any ad other than fbNativeAd and unregisters the previous view before inflating. On the AdMob listener, the anonymous a() override becomes onAdLoaded with a super call. If I left it as a(), it would silently stop overriding anything.

The same names appear elsewhere, so this can't land alone. MainActivity still uses com.google.android.gms.maps.c, com.facebook.ads.m, formats.g, and imports like a_2 and b_2. GPSCoordinates uses GoogleMap.d, map.b().a(true) for UI settings, and addMarker(...).b(). LatLngDetails has the same native-ad population code. Those all need the matching renames, and the build files probably need to depend on androidx. The ad-loading and destroy paths in onDestroy for the other activities still need a look.

Tests should pin down behaviour rather than names. A tap on the map or on a marker should clear existing markers, add exactly one marker at the tapped position, and launch YourLocation with request code 1 and the coordinates as strings. When the intent carries latitude and longitude, onMapReady should register both listeners and position the camera. populateNativeAd should hide the body and call-to-action views when they are null and hide the icon view when it is null. A compile check against the real SDK versions is the main guard here.